The test that walks through the password reset from the legacy sign-in form finds the "Forgot password" text by looking up the binding class through a hard-coded fully qualified name string. If that class is renamed or moved, nothing fails until the test runs. I want the lookup to be checked when the test compiles, and the step's purpose to be obvious to readers.

Today resetPasswordAsksTheSecurityQuestionAndRefusesAWrongAnswer signs in with "legacy", then calls Class.forName with the string "com.dornerel.mobilefuel2.databinding.FragmentSigninBindingImpl". It grabs the declared field clickableText, makes it accessible, reads it from the binding of the shown fragment's view, and clicks it. Because the class comes in as a string, a rename or package move is not caught at compile time. It only shows up as a ClassNotFoundException when the test runs. The variable name f also hides what is being clicked.

I'll import FragmentSigninBindingImpl from the databinding package alongside the other binding imports and reference FragmentSigninBindingImpl.class directly. I'll also rename the variable to forgot and add a short comment saying this is the legacy form's "Forgot password" text. Reflection on the field itself still has to stay, because clickableText is probably not reachable from the test through the public binding API. I'm not switching to a view-id lookup either, because I haven't confirmed which id the text carries. The behaviour the test pins down stays the same: clicking that text leads to ResetPasswordEmailBinding, then the security question, where a wrong answer is refused. No other file needs to change.